The floating-window launcher cannot be pointed at a caller's own window settings. It always builds a default configuration, so the bottom pod popup has no way to pass its layout, tag, gravity, full width or "show over every app" mode. The launcher also still relies on permission-callback, show-pattern and current-activity types from old packages that the rest of the float code has moved away from. The popup should appear with its own settings.

Today FloatWindowLauncher holds a private FloatConfig built inside the class, so every window it creates uses default settings. It implements the old PermissionCallback and takes ShowPattern from the enums package. For CURRENT_ACTIVITY windows it falls back to PackageUtils.contextRef to find an activity. Meanwhile the activity lifecycle callbacks are moving the tracking of the resumed activity into a companion on FloatActivityCallbacks, as currentActivityRef. The bottom pod popup needs to hand the launcher a configured FloatConfig with layout, tag, bottom gravity, match width and ALL_TIME, then call onPermissionResult with the result of Settings.canDrawOverlays.

I'll let the config be passed as a constructor parameter that defaults to FloatConfig(), so existing callers that pass only a context still build. I'll switch the interface to easyfloat's OnPermissionResult and ShowPattern to the com.lzf.easyfloat enum. The CURRENT_ACTIVITY fallback will read FloatActivityCallbacks.currentActivityRef. That is a weak reference, so it can be null or cleared, and the existing null window-token check still guards that case. A test should check that a supplied config's tag and show pattern reach the created window, that a second window under the same tag is refused, and that nothing appears when the overlay permission is denied. Any other callers that use PermissionCallback probably need a look.